The guest checkout screen no longer matches its form layout or the zone picker. The fragment points at binding names the guest form does not have, and the zone listener expects a form that hands out its checkout, its address model and a stored zone id, which the fragment cannot do today. Guests should be able to open the form, have "ship to the same address" start on yes when it is preset, and pick a zone that reaches their address.

Right now `onCreateView` reads `binding!!.optionGroup` and compares against `binding!!.yes.id`. It also assigns `addressModel` and `guest` with property syntax. The guest form binding's "ship to the same address" group is `genderGroup`, and its yes button is `femaleButton`. The new radio listener already maps `femaleButton` to "1", so the initial check has to use the same button or the two disagree. Why the ids carry those names is unclear to me. I keep them rather than renaming them in the layout, because the new radio listener already uses `femaleButton`. I call `setAddressModel` and `setGuest` directly. Property syntax probably does not resolve when the binding has only setters and no matching getters.

The zone listener is Java and calls `getGuestCheckout`, `getAddressModel`, `setZoneId` and `getZoneId` statically with the form as the argument. So the fragment needs a companion with `@JvmStatic` functions that wrap `guestCheckout`, `guestCheckoutViewModel` and a new `zoneId` field. I make `zoneId` a nullable String because the listener null-checks what it reads back. Calling the fragment's members directly from Java would mean touching the listener's shape again. Other files still need checking for leftover references to `GuestCheckoutForm`, and `host.owner.form` must now be typed as the fragment. A test should pin two things. With `femaleButton` checked at creation, `getShippingAddress("1")` runs. Storing a zone id through `setZoneId` returns the same value from `getZoneId`.